The course content test hard-codes 5000 as the expected size of welcome.mp4. The real stub file that the test serves is not that size, so the assertion fails or checks nothing real. The expected size should follow the stub file that is actually on disk.

The course content test parses the lectures for Module_2/Lesson_21. It checks that the first lecture is a video whose supported file is welcome.mp4 at path Module_2/Lesson_21/welcome.mp4, and then that its mFileSize is exactly 5000. That literal probably came from an old fixture. The size the code reports now probably comes from the stub file it serves, so a fixed number breaks as soon as the stub changes.

I want the expected value to come from the file itself. Taking new File("stubs/files/welcome.mp4").length() keeps the test correct whenever the stub is replaced. I need to import java.io.File. The path is relative, so the test depends on the working directory being where stubs/files resolves; that is worth checking in the test setup. The other assertions on type, name, path and the supported-file count for the WebURL lecture stay as they are. The test should still confirm that the reported size equals the real file length.